In the couple ("lover") section, a user can create their own categories for shared things and later remove one from the category list screen: tap the category, choose remove in the edit dialog, then confirm. Nothing checks that this path actually deletes the category on the backend, so a regression in the dialogs or the request could go unnoticed. The wanted outcome is that a category the user made, once removed and confirmed, is gone from the stored category list, while the default categories stay. This should be pinned down against the backend replacement the other lover screen tests already use.

The lover screen tests already drive things like finishing small events against the backend replacement, but the category list has no test of its own. Deleting a category is a short chain: the row in act_lv_category_rv opens LvThingCategoryEditDialog, its btn_remove raises an IpConfirmDialog, and the confirm dialog's right button should send the deletion. Each step hands off to the next through a dialog, so any one of them can break without the others noticing.

I set the state up through the service rather than the UI. I couple two fresh numbers, add "看电影" with HttpService.addOrUpdateSmallEventCategory2 using a null id so it is created, and only then build LvThingCategoryLstActivity. That way the list loads with the category already there. I find its row by text with rows(list) rather than by position, because the default categories sit in the same list and their order is not something this test should depend on.

For the taps inside the dialogs I use the shared touch helper on each dialog window's decor view instead of performClick. A real tap is hit-tested, so a button that is covered, off screen or not laid out would fail here, and performClick would hide that. Hit-testing needs a real layout size, which is why the test runs under the w360dp-h740dp-xxhdpi qualifiers. I idle the main looper after the row click so the edit dialog is attached before I look it up, and I call settle after the confirm so the deletion request finishes before I check.

The check reads the categories back with HttpService.loadSmallEventCategories and expects exactly "日常" and "旅行". So the test asserts two things at once: the user's category is gone, and nothing else was removed with it. Reading from the service, not from the RecyclerView, means a list that only looks updated on screen would not pass. The imports for the edit dialog, LvThingCategory and touch come along with this.